Refreshing the masters from the dashboard goes wrong when the server's reply is bad. If the reply is incomplete, for example a table or a field is missing, the local master tables are still wiped and only partly refilled. If the reply carries an "ERROR" or the request fails, the progress dialog stays open. A failed refresh should leave the stored masters as they were, close the dialog and show "Try Again", so the user can retry without losing working data.

Today the refresh response handler parses each table in turn, clearing each list just before refilling it. If a key or field is missing, the exception is caught, printed and swallowed. Control then falls through to the AsyncTask that deletes the tables and refills only from lists that have entries. So a reply that fails on a late table, such as a remarks entry without PktStatus, deletes the client rows and puts back whatever the lists hold. On the first refresh in this activity that is nothing for the lists not yet reached. The "ERROR" branch returns before the database step, which is right, but it leaves the progress dialog showing and tells the user nothing. The Volley error callback shows a toast but also never closes the dialog.

I want the catch block to behave like the "ERROR" branch: close the dialog, show "Try Again" and return before the database AsyncTask. I considered guarding the database step on which lists are non-empty, but a partly parsed reply is not trustworthy as a whole, so nothing from it should be stored. All three failure paths should close the dialog the same way, probably through the same dismissal the activity uses on success; I still need to check that. The comments describing the fall-through also need to be corrected. A Robolectric test should store a stale client, remove a field from the served remarks table, trigger the refresh and confirm it. It should then wait for the "Try Again" toast, assert the dialog is no longer showing and check that the old client code is still there.